The sleep timer in the player does not work as it should. Its auto-stop alarm carries an action under an "org.example" prefix that does not match the app's own package, dalrovia.singh.livekirtan. Setting a timer should stop playback at the chosen time, and cancelling it should remove that alarm.

In PlayerActivity, the auto-stop dialog builds an Intent for AutostopReceiver and sets its action to "org.example.livekirtan.INTENT_AUTO_STOP". It wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE and hands it to AlarmManager. The progress bar moves in 10-minute steps, and progress 0 means now. The cancel button builds the same Intent again so the PendingIntent matches, then cancels it. Everything else in the app, such as the Picasso provider authority and the test package, uses dalrovia.singh.livekirtan. The leftover prefix probably means the receiver's manifest filter, or any check on the action inside AutostopReceiver, no longer agrees with what gets scheduled. I still need to check both.

The fix is to change the action to "dalrovia.singh.livekirtan.INTENT_AUTO_STOP" in both places at once. PendingIntent matching compares the action, so updating only the schedule side would leave cancel unable to find the alarm. A shared constant would prevent that drift, but the least disruptive fix is to change both literals together. A test should schedule through the dialog and check that AlarmManager holds an alarm with the new action for AutostopReceiver. It should then press cancel and check that the alarm is gone.